The common base class for PowerPoint and OfficeArt binary records is called Record2. The "2" suffix means nothing and reads like a leftover. Rename it to Record across the codebase, including converters, builders, record subclasses and tests, so the name says what the type is. Behaviour stays unchanged.

Record2 is the abstract base that holds the 8-byte record header. UnknownRecord, CString, TextCharsAtom, PlaceholderAtom, KinsokuAtom, FileHeaderRecord and others extend it. Callers refer to it as well: the private record(ColorMapping, String, int) helper in PPTConverter, ElementBuilder's record, masterRecord and group-walking code, and the PPTExtractorTest helpers. No other class named Record sits in that base package, so the plain name is free. I am doing a straight rename rather than adding an alias subclass or keeping Record2 as a deprecated shim, because a shim would leave two names for one concept.

Every import and type use has to move together, and the source file gets renamed to match. That includes generic uses such as List<Record> from OfficeArtContainer.getChildren() and the return type of RecordEntry.getRecord(). I still need to check for wildcard imports or a clash with any other type named Record. Nothing in the behaviour changes, so the existing extractor tests compiling and passing is the check that matters.